The editor reaches the runtime's class loading through inconsistent entry points: an unclear single-letter call in the property editor and a separate resolver in the palette. Image selection also uses a misleading method name. Bean info and palette components should load through one clearly named call, and image choice should read as picking a mapping, so the code is easier to follow and maintain.

In PropertyEditor, choosing an entry whose number passes the num > imageIndexBase - 1 check casts the target to ImageDisplay and calls updateImage(num - imageIndexBase). The index is always zero or more, and it really picks one of the display's image mappings rather than refreshing an image. Further down, the bean info class is loaded with com.brabetix.runtime.a.a(beanInfoName), whose meaning is unclear at the call site. Meanwhile PaletteSelectionListener goes through ClassResolver.forName instead, so the editor has two ways to load classes by name.

I rename the call to selectMapping with the same argument, and move both class-loading sites to a.loadClass, keeping newInstance and the existing exception handling. ImageDisplay and the runtime class probably need matching declarations, and any other callers of the old names still need a look. A test should pin that selecting an index at or above imageIndexBase selects the mapping at the offset, and that bean info and palette components still instantiate by class name.